Two problems in the user model. During music sync, the branch that falls back to a fresh server sync can crash when no local cursor was obtained. Separately, the Sina "remove bind" request is built with an opening prefix that does not fit the request. Both should work reliably.

In the sync path, the else branch closes `cursor` unconditionally before calling `GarvolioFM_SyncModel.syncMusic` and parsing the result with `ParseProtocol`. This branch probably also runs when the query returned no cursor, so `cursor.close()` can throw a NullPointerException and abort the sync. I could restructure the surrounding logic, but the smallest fix is a null check before closing. That keeps the fallback sync running in both cases, whether a cursor is present or not.

For `SINA_REMOVE_BIND`, the builder begins with "<me><nm>openid</nm><fc><nm>remove_bind</nm><arg><ses>". I think the "<me>"/"<fc>" wrapper and the "openid" name are either already supplied by shared code around this switch or are wrong for this call. The request should begin directly with "<nm>remove_bind</nm><arg><ses>", then the session or a blank, then "</ses><t>1</t>". I still need to check how the other cases and the closing code wrap their bodies, so the tags balance. A test should pin down the exact request string and cover the sync branch with a null cursor.